The country search list doesn't build: it uses a key/type lambda class that no longer matches what the rest of the UI uses for lazy-list item lambdas. It should use the project's shared selector, so the picker compiles and keeps rendering filtered, sorted countries with stable keys.

Right now the lazy-list call passes `sorted.size()` as the item count. It also builds a `K1.m_2` from three parts: a key lambda (`CountryListLambda` wrapping `ValueMapper(6)` and `sorted`), a type lambda (`CountryListLambda` with kind 1 and `sorted`), and the `CountryRow` content. The other files in this change repoint stale type and function references to what the project actually defines. This is the same kind of breakage: `CountryListLambda` is the outlier here. I'll switch both uses to `ItemSelector`, which is probably the general per-index selector other lists already use.

Before I do, I need to confirm that `ItemSelector` has both constructor shapes: one taking a mapper and a list, one taking an int kind and a list. I also need kind 1 to give the same content-type result the old class gave. Everything else stays as is: the count, the `CountryRow` arguments and the group key -632812321. Because all three lambdas still read the same `sorted` list, the comment about staying in step remains true. A test should check that keys come from `ValueMapper(6)` applied to each sorted entry, and that an empty search result yields zero items without error.